Across the UI code, `AppTypography` and other shared helpers are imported under local aliases. The same type shows up as `Dimens` in one fragment, `Scaler` in a layout, and `FontSpan` as `Font`, with more aliases elsewhere. Anyone reading one file cannot tell what `Dimens.scaled(16)` or `Font(...)` points to without checking the imports. Searching for usages of `AppTypography` or `FontSpan` also misses every aliased call site. Every file should refer to these types by their real names, with no change to layout, spacing, fonts or colors.

In the registration lesson fragment, `AppTypography` is imported as `Dimens` and `FontSpan` as `Font`. Every spacing and size call goes through those aliases: `Dimens.textScale` for the container corner radius, `Dimens.scaled(...)` and `Dimens.columnSpacing` for margins and constraint offsets, `Dimens.isLandscape` for the tablet scroll width, and `Font(FontWeight.MEDIUM, textSize)` for the styled spans. The code behaves correctly. The trouble is that the names mislead. `Dimens` suggests a dimensions resource rather than a typography/scaling object, and `Font` hides that these are `FontSpan` instances.

The need is consistency and searchability, not a bug fix. Other files alias the same type differently. `LessonMaxiLayout` calls it `Scaler`. The exercise description and duel info fragments use `Dimens`. The same pattern covers `SpacerView2 as SpacerView`, `PlanConfig as Config`, and `ConstraintHelper as LayoutHelpers`. In the exercise description fragment that last alias sits next to a plain `ConstraintHelper` import, so the same object is reached under two names in one file.

Two approaches are possible. One is to rename the underlying declarations to match the most common alias, so `Dimens` becomes the real name. The other is to drop the aliases and use the declared names. Renaming would touch the declarations and every unaliased importer, and it still leaves a name that describes the type poorly. Dropping the aliases keeps every declaration untouched and changes only the import lines and the call-site prefixes. I'll do that: import `app.callbacks2.AppTypography` and `app.callbacks2.FontSpan` plainly, and replace each `Dimens.` with `AppTypography.` and each `Font(` with `FontSpan(`.

Edge cases are mostly about name clashes. Once the alias is gone, the bare name `AppTypography` or `FontSpan` must not collide with another import or a local symbol in the same file. I need to check each file for that. The duel fragment keeps calling a `SpacerView(verticalConstraint = ...)`. That `SpacerView` probably comes from a different import, not the `SpacerView2` alias, but I should confirm before touching it. In the registration fragment, `import app.callbacks2.FontWeight` is already unaliased, so the import block stays coherent. I also have to be careful with `Font(` replacements so that I only touch the aliased constructor calls. The `font = FontWeight.REGULAR` argument in `setTextStyle` is a different identifier and stays as it is. Argument values must stay byte-for-byte the same: 40 versus `columnSpacing` on tablet, 16 and 22 versus 14 text sizes, 504 landscape width, 24/60 vertical insets.

More has to change than this file. Every file that aliases these helpers needs the same treatment, or the inconsistency just moves around. That covers `LessonMaxiLayout` (`Scaler`, `SpacerView`, `Config`), the exercise description fragment (`Dimens`, `LayoutHelpers`), the duel info fragment (`Dimens`), and whatever remaining files still use aliases. A project-wide search for `import app.callbacks2.AppTypography as`, and for `as` imports in general, should come up empty afterward.

For verification, the key guarantee is that nothing renders differently. Compilation catches missed references, since a leftover `Dimens.` no longer resolves. Beyond that, a screenshot or layout-inspection test of the registration lesson screen on phone and tablet, portrait and landscape, should pin down identical margins, corner radius, text sizes and the landscape scroll width. A simple lint or grep check that rejects aliased imports of `AppTypography` and `FontSpan` would keep the problem from coming back.